The date-range handler on ScheduleViewModel is hard to read because it depends on helpers with unclear names. Its base class, its null checks and its return value give no hint of what they do. A reader cannot tell whether a call asserts non-null, checks an expression result, or returns a plain "no value" result. The wanted outcome is that this handler speaks in the standard Kotlin runtime terms already used elsewhere in the project. The date logic, the formatted text and the stored dates must behave exactly as before. This makes the scheduling code easier to review and maintain.

Right now DateRangeHandler extends qe2 and implements ch1. It guards several Calendar values with y02.c: startDate, endDate2, startDate3 and currentDate. It guards the result of Calendar.getInstance() with y02.e, passing the text "Calendar.getInstance()". It finishes by returning ep4.a. The date logic itself is sound enough to follow. With no start date, the deadline becomes the current date and the end date is one year after the start. With a start date, the deadline is the later of the end date and now. In every branch dateText gets a "dd.MM.yyyy" string. What makes it hard to read are the helper names, which say nothing about what they mean.

From how they are used, y02.c acts as a not-null assertion and y02.e as a not-null check on an expression that carries a message. ep4.a is the unit result, and qe2 is the lambda base class. The handlers being converted alongside this one map these to Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and Lambda. I will do the same here so the project reads the same way throughout. I prefer this to adding local wrappers or comments, which would keep the unclear names around. I am leaving ch1 unchanged for now. Its meaning is still unclear, and I do not want to assume its arity or the signature it expects.

The substitutions must not change behaviour. Each not-null assertion should probably still throw on null at the same points. The "Calendar.getInstance()" message text stays exactly as it is. The calculations must not move: the copy of the start millis into a new Calendar, the year bump done through IntentResolver.v, the pc5.H conversion and the compareTo that picks the deadline all stay where they are. I need to add imports for Intrinsics, Unit and Lambda. I also need to check that the constructor's super call still matches what Lambda's constructor expects, because the constructor body needs a look. Any other classes that still extend qe2 or return ep4.a probably need the same treatment as well.

A test should cover each branch and compare against the current behaviour. When no start is given, the end date should be exactly one year after the start date, the stored start should stay untouched, and dateText should show today. When both dates parse, dateText should show the start date and the deadline should be the later of the end date and now. When the start does not parse, the deadline should be today. In all three cases the handler should return Unit.INSTANCE.